On the series screen, the config button takes the user home instead of opening settings. The update button also fails to refresh the channel list. It tries to start the settings screen as a service, so nothing gets updated even though the "Atualizando lista..." toast still appears. Both buttons should do what their labels say.

In SeriesActivity, btnConfigHome's listener calls openHome, while btnAgendarDescanso right below it already calls openConfig. That looks like a copy slip, and the fix is to point the config button at openConfig as well. The update path is worse. startUpdate passes an Intent for ConfigActivity to startService, and an Activity is not a service, so the call probably fails or does nothing. Any exception is swallowed by the empty catch, and when none is thrown the toast still claims the list is updating. The list refresh belongs to M3UCacheService, so that is the class the intent should name.

I am keeping the try/catch and the toast as they are and changing only the target class. I should still check that M3UCacheService is declared in the manifest. A Robolectric test should click btnConfigHome and assert that the next started activity is ConfigActivity. It should also click btnUpdateHome and assert that the next started service's component is M3UCacheService.